The date cells in the scroll picker record whether their range falls outside the allowed minimum and maximum time, but the API calls this "selection" or "chosen". That misleads readers into thinking it tracks what the user picked. The naming should say what the state actually means.

Right now ScrollLayout binds each cell to a LabeledTimeRange and calls applySelection with true when the range ends before minTime or starts after maxTime. Then move refuses to step onto a neighbouring cell when isChosen returns true. So "chosen" really means out of bounds, and the grey colour in DateLabel marks dates that cannot be reached. It does not mark a user's choice. I considered just updating the comments, but the misleading names sit on the DateCell interface, so I am renaming them there: setOutOfBounds and isOutOfBounds, and the DateLabel field becomes outOfBounds.

This is a pure rename. The condition, the colours 0x44666666 and 0xff666666, and the logic that only changes colour when the state flips all stay as they are. Renaming the field means the setter needs this. to tell the field from its parameter. I will also rename DateLabel.bind's parameter to cell, since it takes a DateCell and not a range. Any other implementers or callers of DateCell still need a look so they compile. A test should confirm that move still returns false at the bounds.